The nested course card pager adapter and view holder inside `CoursePackageView` carry a trailing "2" in their names. No other version exists alongside them, so the suffix suggests a second, competing implementation that is not there. Readers are left wondering which one is current. I want both classes, and every reference and comment that names them, to use plain names without the numeric suffix. The carousel's behaviour must not change: same paging, same holder recycling and same binding. This matters because the public nested types are the names anyone extending or reading this view will meet.

Today `setData` builds a fresh `CourseCardAdapter2` on every call and hands it to the `viewPager`, so holders recycled by the previous adapter are dropped. The adapter copies the caller's list into its own `courses` list. In `destroyItem` it removes the page view, reads the `CourseCardHolder2` back from the view's tag and pushes it onto `recycledHolders`. In `instantiateItem` it either reuses a recycled holder or inflates `m_study_layout_item_recommend_course_new` and wraps it in a new holder. Then it binds the course at that position, adds the holder's item view to the container and returns that view. The holder's constructor stores the holder as the item view's tag, which is what lets `destroyItem` find it again.

The problem is only the naming. The "2" reads like a leftover from a side-by-side rewrite, but these are the only adapter and holder in this view. So I rename the types to `CourseCardAdapter` and `CourseCardHolder` and leave every body untouched. I could keep the old names alive through thin subclasses or deprecated aliases. But nothing in the code suggests anything outside this file depends on them, so an alias would just preserve the confusion. Both types are public static, though, so before committing I still need to search the project for the old names. Places to check include other classes, XML, and keep rules for shrinking. Leaving any of them unchanged would break compilation or a reflective lookup.

The rename touches more than the class declarations. It also covers the constructor names, the local variable in `setData`, the element type of `recycledHolders`, the cast in `destroyItem`, the holder variable and construction in `instantiateItem`, and the static `getItemView` signature and its two call sites. The comment in `destroyItem` names the holder constructor, so it has to follow too, or it will point at a class that no longer exists. I also need to confirm that the new plain names don't collide with another nested class in `CoursePackageView` or an imported type of the same simple name. A clash would either fail to compile or silently resolve to the wrong class.

There is one edge case. The tag cast in `destroyItem` assumes every page view came from a holder. The rename doesn't change that, but the cast now names the new holder type. Any other code that sets a different tag on these views would still throw there, exactly as it does now. The copy of the caller's list and the single inflate path also stay exactly as they are.

A test should pin down that behaviour is preserved under the new names. After `setData` with a list, the adapter's page count should probably match the list size, and it should not change when the caller later mutates the original list. `instantiateItem` should return a view whose tag is a `CourseCardHolder`. After `destroyItem` on that page, the next `instantiateItem` should reuse the same holder instance rather than inflating a new one, and rebind it to the new position's course.